The gesture handler is hard to read and fragile. The method that handles a two-finger pinch is called `rotate`, and its queued runnable is `RotateRunnable`, but both scale the layer as well as rotate it. The touch-move logic picks its drag and two-finger branches by comparing against bare ordinals 1 and 2. A comment warns that this depends on the order in which `GestureState` is declared. Several methods also copy values into throwaway locals before using them. I want the names to say what the code does and the branch checks to name their states. Gesture behaviour must not change.

Today, `translate` copies `this.layer.offset` into a local `Transform` and bumps its x and y. `rotate(scaleDelta, angleDelta)` does the same local copy, calls `scale(scaleDelta)` and then `rotate(-angleDelta)` on it. The touch-move handler reads `this.state.ordinal()`. It treats anything other than 1 as non-drag, and inside that it treats 2 as the two-finger branch. That branch computes the pointer distance and the angle change between the old and new pointer pairs. If anything was scaled or rotated, it queues a `RotateRunnable` on the editor and requests a render. `computeMidpoint` fills `pointerOne` and `pointerTwo` through aliased locals, and the tap path casts the layer host through a separate `LayerHost` local.

None of this is a functional bug. The problem is that the code misleads readers. A method named `rotate` that also scales invites someone to call it expecting rotation only. The runnable's name hides the same fact. The bare ordinals are the riskier part. If anyone reorders or inserts a value in `GestureState`, the drag and zoom branches silently swap or break. Today the only protection is a comment asking people not to do that.

For the ordinals, I'll compare against `Gesture.GestureState.DRAG.ordinal()` and `Gesture.GestureState.ZOOM_ROTATE.ordinal()`. That makes the checks follow the enum, and the warning comment can go. A switch on `this.state` itself would be even cleaner, but it would restructure the whole nested if/else, and I want this change to stay a mechanical cleanup. One thing still needs checking in the enum: that DRAG really is ordinal 1 and ZOOM_ROTATE ordinal 2 today. Otherwise this "no behaviour change" refactor quietly changes which branch runs. For the naming, `scaleAndRotate` and `ScaleAndRotateRunnable` describe both effects.

The inlining is straightforward. `translate` and `scaleAndRotate` can work on `this.layer.offset` directly, since the local was only an alias to the same object. The six float temporaries before `AppUtils.pointerAngle` can collapse into direct field reads. The argument order must stay exactly as it is: second point before first, old pair before new. `computeMidpoint` can write straight into `pointerOne` and `pointerTwo`. The tap path can cast `this.editor.getLayerHost()` directly to `AppDocument`. After that, the `LayerHost` import is unused and can be dropped.

Other code has to follow. The runnable class needs renaming, and its `run` must call `handler.scaleAndRotate`. Its comment about the angle being negated needs to refer to the new method name, because the negation still happens inside that method. I also need to search the project for any other callers of `rotate` on this handler or uses of `RotateRunnable`. I don't expect any, but I need to confirm.

A test should pin down the behaviour that is meant to be unchanged. `translate(dx, dy)` adds exactly dx and dy to the layer offset. `scaleAndRotate(s, a)` scales the offset by s and rotates it by minus a. A two-finger move in the ZOOM_ROTATE state queues a `ScaleAndRotateRunnable` and requests a render only when a scale or rotation is applied. A move in the DRAG state still goes down the drag path. Finally, a short assertion on the `GestureState` values would catch any mismatch between the intended branches and the enum.